Several test classes each carry their own private copy of the same helper that collects the texts of visible TextViews under a view. The copies are identical. The tests should share a single definition so that the copies cannot drift apart and fixes only need to be made once.

PushMessageJobsTest has a private static texts(View) method. It walks the view tree, skips any view that is null or not VISIBLE, adds the trimmed text of each TextView, and recurses into each ViewGroup's children. The same body also appears in StartTest, StoreInfoJobsTest and CartSteps. AppHarness is already the shared test entry point, so I'm putting a single public static texts(View) there with unchanged behaviour: same visibility check, same trimming, same order. AppHarness is a plain class and not a base class, so a static import keeps every call site as texts(...) without any other edits. I'm moving the helper rather than pointing everyone at CartSteps, because a cart-specific step class is the wrong home for a general view utility.

In this test I delete the local method and add a static import of launch.AppHarness.texts. The View, ViewGroup and TextView imports were only used by the helper, so they go too. I still need to check whether the ArrayList and List imports are used anywhere else in the file before removing them. The other copies need the same treatment. No new test is needed. The existing assertions on notification texts should keep passing without change, and that shows the shared helper behaves the same as the old one.